When a pack's cover or sticker image can't be downloaded at the moment a pack is opened and shared to WhatsApp (for example, the file isn't on the server yet), the app seems to leave a file behind for it anyway. Because already-present files are skipped later, that image is never fetched again, and the pack stays broken for that user for good. A failed download should leave nothing behind, so that opening and sharing the pack again, once the image is available, fetches it properly. This needs a test that covers the whole failure-then-retry path.

The sticker download in BitmapUtility works sticker by sticker. For each one, it checks whether `<uid>.webp` already exists under the pack's folder and skips it if so. Otherwise it calls `createNewFile()` first, then opens the URL, decodes the bitmap and writes it. If the fetch or decode throws, the empty file created up front stays on disk. The single try around the loop also stops the remaining stickers. On the next open the `exists()` check finds that empty file, so the image is never retried. The cover probably goes through similar logic and still needs a look.

I'll wrap each sticker's work in its own try. If anything fails after the file is created, the unfinished file gets deleted before the exception carries on. I'm keeping the outer try's behaviour of stopping the remaining stickers. I could instead change the skip test to treat zero-length files as missing, but then half-written files could still pass. Deleting keeps "a file exists" meaning "the image is there", which the later WhatsApp steps probably rely on.

For the test, sharing requires WhatsApp to look installed. The existing sticker test sets that up inline with the shadow package manager, so I'll pull that into an `installWhatsApp()` helper and reuse it. A second helper, `openAndShare(id)`, opens the pack and waits until it has loaded and its recycler has an adapter. It then clicks `pack_share_btn` and waits until an activity is started for result. That point is my signal that the download step is over, and the helper returns the `stickers_asset/<id>` folder.

The test seeds a pack "late" whose cover and single sticker point at paths the fake server doesn't serve yet. After the first share, neither `late.png` nor `l1.webp` may exist. Then it puts real PNG bytes at both paths, reusing the "cats" pack's cover so the decode succeeds, and shares again. Both files must now be non-empty. Checking length, not just existence, is what catches a leftover empty file. Other screens download sticker images too, such as the user pack screen, and should get a similar retry test.